PageInfoAdapter is declared as an adapter for Connection, yet the object it reads and writes is the page-info block: hasNextPage, hasPreviousPage, startCursor and the fourth cursor field. The type name gives the wrong idea of what the adapter produces. Other adapters in the same set have the same kind of naming mismatch. The adapter should be typed by a model named for what it actually holds, so readers and callers are not misled.

Today PageInfoAdapter implements Adapter<Connection>. fromJson builds a Connection from hasNextPage, hasPreviousPage, startCursor and one more field. toJson writes all four names, null cursors included. So "Connection" labels a page-info shape, not a connection. The model types used by several sibling adapters are being renamed at the same time: IdData and PinotId become IdOnly, HeroImageAsset becomes Artwork, PageInfo becomes EndCursorPageInfo, PinotTrackingInfo becomes TrackingInfo2, and Node becomes Icon. The name PageInfo now belongs to nothing, and a distinct four-field model needs its own name, so I retype this adapter to PageInfo2.

I only rename the type, in four places: the Adapter type parameter, the fromJson return type, the constructor call, and the toJson value parameter. Parsing stays as it is. The required fields still use !!, and the writing order is unchanged. The renamed type probably needs its declaration updated elsewhere, and every caller that expects Connection from this adapter still needs a look. A round-trip test should write a PageInfo2 with null cursors, read it back, and check that the result is equal. It should also check that a missing hasNextPage still throws.